The user-job tests cover login, registration and portraits only loosely. A successful login just checks that the settings screen's class opens. Its extras are not checked: the user, the setting flag and the invalid-name flag. Those checks live in the push test instead. Nothing covers a host handing over a user with no name or no source, which should be refused before any request. Nothing covers cached feeds surviving the same user or app key but being wiped for a different one. The portrait test also needs the server to serve the image back, which ties it to more than the upload result.

Today the successful-login test in the user-jobs class checks only the class name of the next started activity. The check on what the settings screen receives sits in the push test. That covers the "user_setting" extra, the "register_username_invalid" extra and the parcelled user. The bad-name case is split the same way. The user-jobs test asserts the settings class only after three failed logins, and the push test checks the invalid flag and the third-party user. I want the user-jobs test to own everything a login hands to the settings screen, and the push test to cover only the alias. Both sides then read as one story.

For the good login, I read the started intent through Robolectric's shadow of the activity. I assert the component class, "user_setting" true, "register_username_invalid" false, and that the parcelled user's id matches the logged-in user. For the bad name, I check the intent right after the length error rather than after the sensitive-word and duplicate-name attempts. That pins which failure opened the screen: the flag must be true and the parcelled user must be "qq-3", the third-party user, not the one already logged in. The earlier `nextStarted()` after logging in carol still drains her settings screen, so the next intent really belongs to the failing login.

Two behaviours are missing from the tests entirely. The first is that `sdk.login` throws an IllegalArgumentException when the host login supplies a `CommUser` with no name. It also throws when the name is set but the source is null. In both cases the message must equal the `umeng_comm_login_user_invalid` string. The listener must never complete, and the app must not count as logged in. Using `fail` after each call keeps the test from passing quietly if the SDK lets the user through.

The second is the cached-data rule. I save one feed through `DatabaseAPI` after logging in. Logging in again as the same user keeps it, and so does restarting with `TestHost.start()` under the same app key. Logging in as a different user empties it. I then save the feed again and restart with another app key through `TestHost.reset` and `TestHost.giveAppKey`. That must empty the cache and also leave nobody logged in. A small helper counts feeds loaded from the database, so each step is a single assertion. I still need to check that these `TestHost` hooks do what their names suggest, and add or adjust them if not.

The portrait test currently opens an HTTP connection to the returned URL and expects a 200 and a first byte of 0xFF. That makes it depend on the test server serving uploaded files, which is not what the SDK job promises. The job promises an icon URL pointing at the server. I keep the check that the URL starts with the local server prefix and drop the fetch. The test no longer throws checked exceptions, and I rename it to say what it now checks. The feed-posting test does a similar image fetch, so it should drop that too.

Elsewhere, the push test shrinks to the alias-on-login, alias-dropped-when-push-off and restore-on-start flow. It keeps the push-enabled assertion it used to make in the first-login test. Its doc comment and unused imports go with that. What these tests must pin down is the contents of the settings intent for both outcomes, and the client-side refusal with its exact message and no login. They must also pin down the keep-or-wipe rule for cached feeds across user and app-key changes.